On the call deposit balance screen, choosing a row and asking for interest details goes wrong in two ways. With no row selected, the handler fails on an exception. When the host lookup returns an error, the interest details card is still shown with stale values from an earlier account. The card should appear only for a selected row whose host lookup succeeds, so users never see misleading interest data.

The handler copies `selectedRows` into `vData` and then reads `vData.elementAt(0)` without any check. With no selection, that call throws, and the card is never switched, which the existing comment admits. An explicit early return when `vData` is empty handles this cleanly instead of relying on the exception. Multi-select is off on the grid, so taking the first element is still correct. Further on, the local fields (account, serial, name, balance) are filled first, then `getHostIntDetails(e)` runs. After that, `cardLayout1.show(bvpParentCard, "bvpCallDepIntDet")` runs unconditionally, so a host error still lands the user on a card whose host-filled fields keep old values.

I check `result.hasError()` just before showing the card and return when it is set. The local fields stay filled and the setEditable calls still run, so state is consistent either way. I should confirm that `result` is the field `getHostIntDetails` updates on this call and not a stale value from an earlier one. I'll also fix the comments to match. Tests should cover three cases: no selection leaves the current card with no exception, a host error keeps the card hidden, and a successful lookup shows it.